Several public methods in FragmentRouter have parameters named objArr, str and callable, so a caller reading the signatures or hovering in the IDE cannot tell what setArgs, route and routeWithFactory expect. The parameters should carry names that describe their role, such as route tag and fragment factory. Behaviour stays exactly as it is.

Today setArgs takes objArr and stores it in this.args, and it throws "already routed" once routing has happened. route takes str and routeWithFactory takes str and callable. Both check routed, throw if it is already set, set routed to true, store the tag in this.routeTag, and post a FragmentTaskRunnable through MiniViewModelStore.runOnMainThread. routeWithFactory also sets this.factory first, and that makes createFragment skip the registry lookup. The generic names hide all of this. I rename the parameters to args, routeTag and factory so they match the fields they fill. Once a parameter shadows its field, each assignment must keep the this. qualifier, or it would just assign the parameter to itself. I check each assignment for that. I am doing the same renaming in nearby helpers such as setContentMimeTypes and FragmentResultCallback.apply.

This is a rename only, so the guards, the order of setting routed, and the posting stay as they are. Java callers pass arguments by position and are unaffected. Existing tests should still pass. If any test is worth adding, it would confirm that the stored args, routeTag and factory equal what was passed, and that a second call still throws.